The home screen code holding the scrolling notice bar is harder to read than it should be. The notice view's field has a generic name that says nothing about what it is, although its layout id is descriptive. The two time-formatting blocks declare their locals as null and then assign them straight after. The UPI tab entries wrap each small id in a needless cast. I want this tidied so the code says what it means, with no change to what the user sees: the same notice, the same time text, and the same tabs in the same order.

Today the fragment keeps the marquee notice in a public field called textView1, found through R.id.marqueetext. It gives the view match-parent params, and shows the notice only when session.getUSER_APP_NOTICE() is longer than one character, as a single selected line so it scrolls. Otherwise it hides the view. A posted Runnable then freezes the view at its measured width and height. The SUCCESS path of the balance callback sets the same text, single-line and selected state again. The name textView1 tells a reader none of this. Because the layout id is already marqueetext, the plainest fix is to give the field that same name, so the Java and the XML read alike.

The rename touches every use: the field declaration, the findViewById assignment, the two setLayoutParams calls (including the getWidth and getHeight reads inside the Runnable), the text, single-line, selected and visibility calls and the post call in the setup, and the three calls in the SUCCESS branch. Since the field is public, I have to search the project for any other class that reads textView1 before renaming it. If something does, it has to change too, or the rename waits. I am keeping the field public and in the same place, and not making it a local. Narrowing its scope is a separate decision from naming it.

The two time blocks, one in setup and one in the SUCCESS handler, each declare Date date = null and SimpleDateFormat sdf = null, then assign both on the next lines. Neither variable is used outside its if-branch, and the null is never read. So declaring each where it is first assigned is equivalent and shorter. The guard stays as it is: not the text "null", and length above zero. The parse pattern yyyy-MM-dd'T'HH:mm:ss and the output pattern EE dd MMMM yyyy hh:mm:aa stay byte for byte. The try and its catch stay around them, so a ParseException still lands in the same place. I am not sharing a single formatter between the two blocks. That would be a larger refactor, and SimpleDateFormat is not thread-safe, which makes a shared instance a choice to make on purpose, not in passing.

In the UPI list, each TabBean is built with (long) 6, (long) 5, (long) 0 and (long) 2. If the constructor's first parameter is a long, an int literal widens to it automatically, and the cast is noise. The one risk is overloading. If TabBean also has a constructor taking an int, or some other type, in that first position, dropping the cast could pick a different constructor. So I still need to check TabBean's constructors before removing the casts. The ids, their order (6, 5, 0, 2), the drawable, the settings getters and the "#eef5ff" colour all stay the same.

Edge cases are mostly about keeping behaviour identical. A notice of zero or one character still hides the bar. The Runnable still reads the view's size after the first layout. A stored time of "null" or empty still blanks the time. No other file should need editing unless the search for textView1 or the TabBean check turns something up.

For tests, this is a pure refactor, so a check should pin down that nothing moved. With a notice longer than one character the bar shows that text, single-line and selected; with a one-character notice it is gone. A sample time such as 14:05 formats to the same 12-hour text with a PM marker as before. The UPI tab list, with all four flags enabled, still yields ids 6, 5, 0 and 2 in that order.